The canvas fields are named for what they are not. `selectedIndex` really holds the screen to switch to next, and `seatIndex` is the highlighted option on any menu-style screen. These misleading names make the screen flow hard to follow. They should be renamed to match what they hold, with no change in behaviour.

On the canvas, `selectedIndex` is only ever the target screen. When phase is 2, the logic thread copies it into `screenState` and enters that screen. `seatIndex` is the cursor that `pressed` moves between menu items, that the lobby checks, and that the avatar picker steps through. Neither name describes that. In this form, the cancel and OK paths set the target to 24. The OK path also copies the cursor into `avatarIndex`, which reads as though a seat were being chosen. I'm renaming them to `nextScreen` and `optionIndex`, which say what they hold. I'm not adding a separate avatar field, because the picker is just another option cursor.

Every reader and writer has to move together: the form, the logic thread, and the canvas declarations, plus probably the paint code, which still needs a look. The class comment here mentions the old name, so it changes too. Some other fields are being tidied in the same pass (the pause-closing call and the return-button fields). The phone-driving tests should keep their flows unchanged and only wait on the new names: menu wraparound over seven items, name-form return to 24, and the avatar stepping.